On the TV live screens, nothing checks the 全屏 (full screen) control a viewer relies on. The channel page should show a 全屏 picture where the user can see it. On the programme detail page, the programme should play in a frame below the status bar that takes less than half the window. Tapping 全屏 there should turn the phone to landscape, keep the same page, and let the frame fill the window with the programme list hidden. Tapping it again should turn back to portrait with the list visible. If any step of this breaks, a test should fail.

Today the channel test waits for "城市新闻 12月14日" on the channel page and taps it. It checks that the next intent targets TvLiveDetailActivity and builds that activity with Robolectric. It then waits for both the 14th and 13th programmes to appear and moves on to the title bar actions. Nothing covers the full-screen control on either page, and the detail activity is built and thrown away as a bare Activity. That means the test has no controller it could use to rotate the page.

First, on the channel page, I want to assert that a 全屏 picture is really there. Matching by text won't work because it is an ImageView with a content description. I'll add a small helper, picture(page, description). It lays the page out and uses Screens.first to find an ImageView whose content description equals the given text, has a non-null drawable and is reachable. Requiring the drawable and reachability matters, because an empty or off-screen view with the right description shouldn't count as "shown". This needs imports for ImageView and Screens.

For the detail page I'll keep the ActivityController in a variable named turns, so the existing turn helper can deliver orientation changes. Before rotating I assert that R.id.rl_parent is reachable and taller than 150. It must also be less than half of android.R.id.content's height, which pins the playing frame as a small window above the list. I tap 全屏 through SubApp.tapPicture, which the video detail test elsewhere also uses for the 播放 button. Then I turn to landscape and assert that turns.get() is still the same activity. If the page were recreated, player state would probably be lost, so the page has to handle the configuration change itself rather than be rebuilt.

After laying out the content again, the frame's height must equal the content height, and the 13th programme must no longer be shown. That way full screen means the list is really hidden, not just covered. Then I tap 全屏 again and turn back to portrait. I expect the 13th programme to show again and the frame to be back under half the content height. Checking the return trip matters because a page that enters full screen but never restores the list is the failure most likely to slip by.

The bounds are loose on purpose: above 150 and below half the height, not exact pixels, so layout tweaks don't break the test. Whether the detail activity's manifest entry and layout already support rotating in place still needs a look. If they don't, the assertSame on the controller's activity will surface that.